The generated binding classes for the menu-item icon layout, and their siblings, still refer to a data-binding component type and a text-setting adapter under a project-local `lib.databinding` namespace. Other bindings in the project use the standard AndroidX data-binding types. These classes should use the standard AndroidX data-binding component and text adapter like the rest, so every binding implementation agrees with `ViewDataBinding` and the AndroidX library the project builds against.

Right now MenuItemIconBindingImpl takes a `lib.databinding.DataBindingComponent` in both constructors. It sets the title, description and tip text through `lib.databinding.adapters.BindingAdapters.setText`. Yet the same class already calls `ViewDataBinding.mapBindings` and extends a binding built on the AndroidX `ViewDataBinding`. So the component type it passes upward is probably not the one the superclass expects. That mismatch is what needs fixing. I am switching both constructor parameter types to `androidx.databinding.DataBindingComponent`. I am also routing the three text sets through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the AndroidX compiler emits for `android:text`. I am not writing a local shim, because the other bindings (DetailDescBindingImpl, ApkMenuIconBindingImpl, ConfirmDialogBinding, CleanAfterBinding) are moving to the same AndroidX types. A local shim would leave two parallel APIs.

Behaviour in `executeBindings` should stay as it is. The block still runs under the `0x3L` mask. The title and tip still get their visibility set. The description still gets only its text, so an empty description leaves a blank visible view, as the existing comment notes. The array size of 8 and the casts are unchanged. Whatever inflates this binding and passes a component must now pass the AndroidX type, so those call sites still need a look. A test should inflate the layout with a menu item, confirm all three texts are set, and confirm the title and tip visibility follows the item.